The block-break listener casts the result of `World.spawn(location, ExperienceOrb.class)` to `ExperienceOrb` in three places where experience orbs are spawned: iron, gold and stone. The method is generic and already returns the requested type, so these casts are redundant noise. The code should read more cleanly with identical behaviour.

Three branches in `BlockBreakListener` spawn an orb and then call `setExperience(3)` on it. These are the iron ingot drop, the gold ingot drop, and the non-cobblestone stone drop. Each one writes `(ExperienceOrb)block.getWorld().spawn(location, ExperienceOrb.class)`. Bukkit's `spawn` takes a `Class<T>` and returns `T`, so the cast repeats what the compiler already infers. Most IDEs flag it as redundant. Removing it changes nothing at runtime. The same block is set to air, the same item is dropped, and the orb still gets 3 experience.

I am only dropping the cast. I am not restructuring, for example by pulling the repeated spawn-and-set pattern into a helper. That would be a bigger refactor than this cleanup needs, and the branches differ in what they drop. The crafting listener gets the same kind of tidy-up: a double-negated null check there becomes a plain `== null`. No tests are needed beyond the project still compiling. If there is any behavioural check, it should still see one orb with 3 experience for each of those breaks.